On the article detail screen, a reader who already turned bullet comments on and then scrolls far down the article can no longer turn them off with the barrage switch. Tapping the category name before the article details load, or posting a comment before the info loads, can crash the screen. Both should just work.

When the reader first scrolls deep enough, the scroll callback clears isFirstShowBarrage. It then puts a non-null tag on btnBarrageSwitch and calls setChecked(true), so onBarrageSwitch can report the check as automatic and clear the tag. If the switch is already checked, setChecked(true) probably fires no change callback. The tag is then never cleared. The reader's next tap is probably taken as the automatic case, and the bullets stay on. I only set the tag and check the switch when the switch is not already checked. The tag is then set only when a callback will consume it. Guarding inside onBarrageSwitch would not stop the tag from being left behind.

The test scrolls to the last item with bullets on, taps the switch, and expects bullet_area to be GONE. Two null dereferences also need handling. goColume reads detailInfoBean before it loads, so I return early when it is null, after the tracking call. In the comment-send success path, the surrounding catch only handles NumberFormatException, so an unloaded infoBean crashes. I skip the local replynum bump when it is null.